Several click handlers in the order detail screen cast the adapter's getChild and getGroup results to OrderItem and OrderDetailItemGroup. These casts are redundant and only add noise and lint warnings. They should go, so the code is cleaner and behaves exactly as before.

In OrderDetailActivity, onChildClick takes adapter.getChild(groupPosition, childPosition) and casts it to OrderItem. onGroupClick takes adapter.getGroup(groupPosition) and casts it to OrderDetailItemGroup. Both casts are redundant only if the adapter's accessors already return those types. That is probably the case, because the adapter is generic over the group and child types. I need to confirm this by checking the adapter's declaration. If getChild or getGroup were still declared to return Object, removing the cast would break compilation. That is the one real risk here.

The same cleanup is happening across the project. It covers getChild in the landing page grid and the returns adapter, getItem in the list filter fragment, and map lookups in SearchEnabledActivity, so this file should follow the same pattern. The null checks on child and group stay. The TrackingNumber emptiness check stays too, so runtime behaviour does not change. No new test logic is needed. A clean compile, plus confirming that child and group clicks still reach their handlers, is enough.